The SQLite binder classes implement an opaque interface, N0.d_2, whose methods carry meaningless single-letter names such as M, S, V, s and v. One of them, V, also takes the value before the index, unlike every other bind. Callers and tests have to memorise which letter means what. The binders should expose the standard androidx SupportSQLiteProgram and SupportSQLiteStatement contracts, with their normal names and argument order, so they are readable and can be passed anywhere a support program or statement is expected.

Today SqliteProgramBinder wraps an SQLiteProgram and implements N0.d_2. Its methods forward straight to the program: M binds a long, S a blob, V a string, s a null and v a double. Indices are 1-based. V is the odd one out because its arguments are (value, index), and the javadoc has to warn about that. V also rejects a null value via k.e, because SQLiteProgram.bindString does not accept null. SqliteStatementBinder adds Y for executeInsert and n for executeUpdateDelete through N0.f_2. None of these names tells a reader anything.

The fix is to implement androidx.sqlite.db.SupportSQLiteProgram directly. The methods become bindLong, bindBlob, bindString, bindNull and bindDouble, plus close. bindString takes (index, value), like every other bind. I keep the null check and point the doc at bindNull instead of s. I could have added named methods alongside the old ones, but that leaves two vocabularies and keeps the swapped argument order alive. Switching to the library interface also lets these binders go straight into any SupportSQLiteQuery.bindTo. SqliteStatementBinder moves to SupportSQLiteStatement with executeInsert and executeUpdateDelete. Any other callers of the old letters probably need a look too.

SqliteBindersTest has to use the new names, including the corrected bindString(2, "x") order. It should pin down that an insert returns row id 1 and an update changes 1 row. It should also check that a SupportSQLiteQuery binding through the program reads back the stored string, double and blob values.